The music screen picks how often the random base color changes (1, 4, 7 or 10 seconds) from the selected mode radio button. That mapping lives in two places: a nested ternary when playback is set up, and a switch in the mode group's change listener. They can drift apart, so a new mode or changed interval could behave differently at startup than after a tap. The mapping should be defined once and used in both places.

Right now, after creating the `MediaPlayer` and calling `setupVisualizer()`, the fragment reads `modeGroup.getCheckedRadioButtonId()` and runs a nested ternary: Rock gives 1, Jazz 7, Classical 10, and anything else 4. The `onCheckedChanged` listener has its own switch over the same four ids with the same intervals, and the comment explaining them sits only there. Both describe one rule, so I want the switch in a private method taking the checked id, called from the setup path and from the listener. I prefer the switch to the ternary because it names Normal explicitly, reads better, and already carries the explanatory comment.

There is one edge case. The ternary's fallback of 4 also covered an id of -1, meaning no button checked; the switch has no default, so in that case no color timer starts at setup. I expect the layout checks a default button, probably Normal, but I need to confirm that in the layout XML rather than assume it. `startColorTimer` keeps its signature and remains the only place that manages `timer`. No other code needs to change. A test should check that each mode, whether selected before setup or changed later, gives the same interval: 1, 4, 7 and 10 seconds for Rock, Normal, Jazz and Classical.